In the service contact list, the customer-service section (ll_kf) goes missing on rows that should show it after scrolling. Once an emergency-contact (JL) row has hidden it, a recycled row keeps it hidden for other user types. Each row should show the section unless its type is JL.

In convert, ServiceTelAdapter only touches ll_kf in the JL branch, where it sets the view to GONE. BaseQuickAdapter reuses BaseViewHolder instances, so a holder that once bound a JL item keeps ll_kf hidden when it later binds a BD item or any other type. The visibility then depends on the holder's earlier use, not on the current item. A switch never resets what an earlier bind changed.

The simplest fix is to set ll_kf to VISIBLE at the start of convert, before the switch, and let the JL case override it with GONE. I prefer this to adding a VISIBLE call in every other case, because it also covers unmatched types, which leave the prefix empty and match no case. A null userType still throws at the switch. That is unchanged, and I am not handling it here. The comment on the JL case should now say that it hides ll_kf instead of saying it is the only case that changes its visibility. A test should bind a JL item and then a non-JL item to the same holder, and check that ll_kf is visible after the second bind.